SmsDelegate keeps the last requestSms caller's listener forever, so SMS SDK events that arrive after the first result keep reaching a listener whose request is already answered. This can trigger duplicate success or failure handling in the UI. Each requestSms call should get exactly one callback with its result, and later unrelated events should not reach it. The activity's retry path should still work and still report its result.

Today SmsDelegate stores the listener from requestSms in mListener and never clears it. The event handler invokes it with true when the verification code is sent successfully, and with false when result is 0 or any other value that is not -1. So every later failure or unclassified event reaches whichever caller registered last, even after its request has been answered. I want the listener dropped as soon as it fires. I'll route all three call sites through one private helper that copies mListener to a local, nulls the field, then invokes the local. Clearing before invoking means that if the callback calls requestSms again, its new listener is kept and not wiped out afterwards.

That breaks SMSSendActivity.retry, which calls SMSSDK.getVerificationCode directly and would now have no listener left to hear the result. Retry should go through requestSMSCode with the saved phoneNumber, returning early if it is null. That re-registers the listener, and requestSMSCode probably handles the loading indicator, so the SMSSDK import there goes too. A test should check that one success followed by a stray failure invokes the listener only once, and that retry gets its own result.